ShortItfWriter no longer fits the reworked barcode base class. The base class now uses different hook names and signatures, its per-symbol defaults now cover checksum modes, default quiet zones and bearer bars, and the digit-to-text helper has moved to another package. As written, this writer's overrides match nothing in the base class, so it does not compile. Even a version that compiled would not be called by the renderer. Short ITF symbols should render again exactly as before: the same bars, the same digit label, only characters 0–9 accepted, and sensible quiet-zone and bearer defaults.

Today ShortItfWriter overrides isDigit, toDigits, encode(int[], boolean), decode and buildBars. It sets leftAlign, rightAlign, topAlign, bottomAlign, segments and addQuiet in its constructor. Its label comes from DigitText.toText and is placed at textOffset. The base Settings class now exposes different hooks: trimToLength, toResult, readBits, encodeModules and isValidChar. Its fields are checksumMode, checksumLabelMode, altChecksumMode, altChecksumLabelMode, checksumPosition, emphasis and labelOffset. Every @Override here will fail, and the old fields no longer exist. DigitText now lives in the text package and offers toDigits.

Simply adding the new methods next to the old ones would not be enough. The base class now has its own encode(MarkupParser), so an encode(int[], boolean) would only be an overload that nothing calls. Also, the base build calls isValidChar, which accepts every code by default. If the digit check stayed under the name isDigit, letters would slip through validation. So I rename each hook in place and keep its body.

trimToLength still just strips control codes. It stays final, and digits stay as character codes. readBits still returns getCodes(true). encodeModules keeps reading the inherited static toggled through ItfWriter. In the constructor, the checksum modes take the values this symbol should have. The checksum mode itself is CHECKSUM_NONE, and the other three are CHECKSUM_OPTIONAL.

checksumPosition is documented in the base class as the default quiet zones, and the value 2 means left and right. emphasis is documented as the bearer bars, and 0 means none. Those field names are unclear for what they hold, but I follow what the base class documents. ItfWriter and Ean13Writer need the same migration, and other Settings subclasses probably do too. That still needs a look.

A test should pin down four things. build rejects a non-digit and accepts "0123". toResult yields one label whose text equals the digits, placed at labelOffset. encodeModules returns totalModules(digits) entries. The defaults give left and right quiet zones and no bearer bars.